Scheduled reports can be delivered by email, and that path has an end-to-end test. The other delivery channels a user can pick when scheduling a job have none: FTP, WebDAV, an IPP printer and an IPP fax. A mistake in how the destination form fields map onto delivery settings, or in how a channel hands over the document, would go unnoticed until a customer's report fails to arrive. I want one scheduled job with all four destinations to be checked end to end. Each receiver should get the rendered PDF at the expected place, and the fax should also carry its number.

The scheduling test class already submits jobs through its `job(...)` and `post(params, admin)` helpers under `GlobalUser.set(admin)`. For email it checks delivery against a small local socket sink that it closes in a finally block. Nothing covers the `d_ftp`, `d_webdav`, `d_printer` and `d_fax` destination methods. I will add one test that schedules a single immediate run (`sched_single_run_at` = "now") with `destinationCount` set to 4 and one destination of each kind. Each destination gets its server, the FTP and WebDAV ones also their path and the fax its number, and the "Employees PDF" output bound through the `xdo:d_..._output_divN_input` fields.

The delivery layer resolves named servers from `Admin/Delivery/xdodelivery.cfg` in the repository. The test therefore rewrites that file so that servers named files, folders, lp and fax point at local receivers on 127.0.0.1. The file changes the repository's delivery config, so I still need to confirm that the repository is per-test or per-run scratch and that no other test depends on its old contents.

For the receivers I want real protocol traffic rather than stubbing the delivery classes, because the point is to catch wiring mistakes end to end. The JDK's `com.sun.net.httpserver.HttpServer` covers both WebDAV and IPP on one port. A WebDAV PUT, or any other non-POST method such as a possible MKCOL, gets 201 with no body. A POST is IPP. For POSTs the handler has to return a minimal valid IPP response: version 1.1, status successful-ok, the request id copied from bytes 4 to 7 of the request, and an operation-attributes group with attributes-charset utf-8 and attributes-natural-language en, followed by the end tag. That should be enough for the client to accept the print job. The JDK has no FTP server, so I write a tiny passive-mode one as a daemon thread. It handles USER, PASS, CWD (tracking the directory), PASV (opening a one-shot data socket and advertising its port), STOR (storing the bytes under directory plus name) and SIZE. SIZE matters because the client may verify the upload with it. TYPE gets 200 ok and anything else gets 502. Each control connection gets a 10-second socket timeout so a stuck client cannot hang the thread, and exceptions drop that connection without killing the accept loop. A small helper reads a stream fully into bytes for both receivers.

Delivery happens asynchronously after the job is submitted. I poll for up to 150 rounds of 200 ms, stopping once the FTP file `/out/employees.pdf` exists and at least three HTTP requests have arrived. WebDAV, printer and fax make three distinct keys if nothing extra is sent.

The assertions pin down where and what. The FTP content and `PUT /dav/reports/employees.pdf` must both start with `%PDF`, which shows that the remote directory and file name fields are honoured and that the report rendered. `POST /printers/lp` must contain `%PDF` rather than start with it, because the IPP header comes first. The `/printers/fax` body must contain both `5550100` and `%PDF`, so the fax number travels with the document. Bytes are decoded as ISO-8859-1 so binary content survives. Failure messages print the received keys, or the first 200 characters of the fax body, to make misroutes easy to diagnose.

Both receivers are shut down in a finally block, the FTP server socket closed and the HTTP server stopped, so ports and threads do not leak into later tests. The only new imports are for the byte buffer, `IOException`, `InetSocketAddress` and the JDK HTTP server.